The phased configurator manager's per-origin task limit only ever grows. Every task that starts is counted against its origin request forever, so once an origin reaches numTasksPerOriginRequest, later work for it stays throttled even after the earlier tasks finish. The shared bookkeeping is also changed by pool threads while the configure methods read it, which can throw or corrupt state under load. Shutdown has a problem too: if the wait is interrupted, the timeout timer is left running and the thread's interrupt is lost. The limit should count only running tasks, the shared state should be safe to use across threads, and an interrupted shutdown should still clean up and keep the interrupt.

Right now the executor's beforeExecute adds the task's origin GUID to processedOriginRequests. It does this when the task starts, not when it is submitted. The comment says outright that nothing ever removes these entries. The configure methods count occurrences in that list to compare against numTasksPerOriginRequest, so the number they see is every task that has ever started for that origin, not the ones still running. The intent is plainly a cap on concurrency, so the fix is to take the entry out again when the task ends. I'll override afterExecute, call super, and remove the task's origin GUID. afterExecute runs whether the task finished normally or threw, so the count is right in both cases. Tasks that never start never get an entry, so they need no cleanup.

Removing one occurrence by object is enough here. Entries for the same origin are equal GUIDs, and the list only serves for counting, so it does not matter which copy goes. I'll update the comment in beforeExecute so it says the count covers running tasks.

The list is a Stack today. Its single operations are synchronized, but iterating over it while pool threads add and remove entries can throw ConcurrentModificationException. Once entries are removed after every task, that happens far more often. I could wrap each count in a synchronized block on the list. But the writes come from executor hooks and the reads from the configure methods, and locking both sides would tie the pool threads to the caller's counting. A CopyOnWriteArrayList gives every iteration a snapshot and costs a copy per write. The list holds at most about as many entries as there are running tasks, so that cost is small. A count taken from a snapshot may be slightly stale, which is acceptable for a throttle. The declared field type should probably stay List, so no callers need to change. I still need to confirm that.

processingTaskMap is a plain HashMap. beforeExecute fills it on pool threads, and getTaskByRequest reads it from callers. I'll declare it as Map and wrap it with Collections.synchronizedMap, which covers get, put and remove. Any code that iterates over its keys or values must still hold the map's lock during the loop. I need to look through the file for such loops and for the place entries are removed, and wrap them where needed.

In shutdown, the timer is cancelled only after awaitTermination returns, so timeouts can still fire while tasks wind down. If the wait throws InterruptedException, the code logs and returns, which leaves the timer alive and clears the thread's interrupt status. Relying on the timer being a daemon is weak. I'll cancel the timer in the catch too and call Thread.currentThread().interrupt() so callers can still see the interrupt. I'll drop the comment that described the old behaviour.

Tests should check four things. First, after one origin's tasks complete, its count in processedOriginRequests falls back to zero, and a new task for that origin is no longer held back by the limit. Second, a task that throws still has its origin removed. Third, running the configure methods while many tasks start and finish raises no ConcurrentModificationException. Fourth, interrupting a thread blocked in shutdown leaves the timer cancelled, meaning no timeout fires afterwards, and leaves the thread's interrupt flag set.